Two tests in the share-sheet job tests open a task's share-shop screen the same way. Both route to the task's shops 301 and 302 with the share text "新店开业", wait for "蜜蜂小店 旗舰店", and then tap the first shop's share button. That is six identical lines copied into the poster test and the mini-program card test. If the route, the shop list or the button id ever changes, both copies have to be fixed by hand, and the tests get harder to read. The steps should live in one place, and each test should read as its own scenario. What each test checks must not change.

Right now `shopPosterShowsTheShopAndSavingRecordsTheShare` and `shopMiniProgramCardsShowTheShopWhenSent` both begin the same way after launching logged in. Each builds the ARouter path "/distribution/TaskShareShopActivity" with `branchNoIn` "[301,302]" and `shareText` "新店开业", then waits for `TaskShareShopActivity`. Each waits until the screen text has "蜜蜂小店 旗舰店", finds the `recycler_view`, and clicks `text_seven` on the first child. Only after that do the tests differ: one taps "海报", the other taps "微信". Each then keeps the `screen` reference to find its sheet. The poster test also creates an `Album` first, but that step doesn't touch the navigation, so it can stay where it is.

What I want is a private static helper at the bottom of the class. It takes the `AppDriver`, runs those steps, and returns the `TaskShareShopActivity`. Both tests need that activity to pass to `waitForSheet`, so returning it fits better than a void helper that makes callers look the activity up again. I'll call it `shareTheTasksFirstShop`. With that name, each test reads as: open the task's first shop share, pick a channel, check the sheet. This matches what the neighbouring test classes are doing now, where repeated setup becomes small named helpers. I'll leave the channel tap out of the helper on purpose, because that is the only step where the two tests differ. Putting it in would mean a string parameter that hides the thing each test is actually about.

I need to keep the order of the steps exactly the same. The wait for the shop name has to finish before reading `getChildAt(0)`, or the recycler may still be empty and the child null. The helper must keep the lambda in `waitUntil` and the description string "the task's shops", so failure messages stay the same. The helper won't change anything the tests assert. The `RecyclerView` import is still needed, and `ARouter` now gets used from the helper. Other tests in this class may open the same screen, so that still needs a look, but I'm only touching the two that clearly repeat it.

No new test is needed, because this is a pure restructuring. The existing two tests are the check: they should pass without change, which shows the helper leaves the share sheet in the same state as before. I'll also check that a failure inside the helper still reports through `app.waitUntil`, so a timeout still points to "the task's shops" and not to somewhere deeper in the test.